Several view and animation classes round float pixel values to ints through an unclear helper, `a0_2.h`, which lives in the billing client package. This couples layout code to billing internals for no reason. The wanted outcome is standard rounding with no billing dependency.

In ViewAnimator's onMeasure path, while the height animates, the measured height is computed as startHeight plus heightDelta times the animator's animatedFraction. The result is passed to `a0_2.h`, imported from com.android.billingclient.api. Judging by the call sites and the comments elsewhere, for example 200 to 300 at 0.25 giving 225 "before a0_2.h", that helper is just float-to-int rounding. Layout code should not pull in a billing package to do arithmetic. Kotlin's `roundToInt` from kotlin.math expresses the same intent. I'll swap the import and call `.roundToInt()` on the interpolated float.

Plain `toInt()` would be wrong because it truncates, and I want rounding like before. One edge case: `roundToInt` throws on NaN. That should not arise from finite heights and a fraction. I'm probably assuming `a0_2.h` rounds half-up the same way, and that still needs a look. The other call sites need the same treatment, including the Java one via MathKt. A test should pin the example: start 100, child 200, fraction 0.25 gives 125.